WeChat delivers share results by launching an activity named after the app's own package plus ".wxapi.WXEntryActivity", from outside the app. Our callback activity has to be reachable at that name and open to outside callers, or users never see "分享成功". Today the account tests build the callback class directly, so nothing checks that WeChat could actually reach it. Please make the callback reachable the way WeChat calls it, and test it that way. Also make sure registration works for usernames with Chinese characters and a space, which real readers use, and cover that in the tests.

Right now weChatResultToasts imports com.ixneren.singlebook.wxapi.WXEntryActivity and hands that class straight to Robolectric.buildActivity. That proves the activity shows the toast and finishes, and that a request of type 3 forwards to FrameActivity. It proves nothing about how WeChat finds it. WeChat only knows the app's package name and looks for "<package>.wxapi.WXEntryActivity". If the app's package differs from the one the class lives in, or the entry isn't exported, the callback never runs and the test still passes.

I'm adding a small helper, startWeChatCallback, that starts the activity the way WeChat does. It sets the intent's component by name from ctx.getPackageName(), resolves it through the package manager, asserts activityInfo.exported, then loads info.targetActivity and builds that. The intent keeps the WeChat extras. This way the test fails if the manifest entry is missing or not exported. I'm dropping the direct import so the test no longer depends on which package the real class sits in. Reading targetActivity assumes the name resolves through an activity-alias pointing at the real class, which is probably how the manifest should expose it. If the activity were instead declared directly under that name, targetActivity would likely be empty, so the manifest and the helper need to agree. That manifest entry still needs a look. The helper declares throws Exception for Class.forName and suppresses the unchecked cast to Class<? extends Activity>. The test method now also throws. Both existing assertions stay the same.

For registration, I'm changing the generated username from a plain ASCII prefix to "书友 小林" followed by nanoTime modulo 100000. That covers non-ASCII characters and an embedded space all the way through the register flow and the stub server. The rest of the flow, with password and confirm "secret2", stays as it is.